The batting stats card does not build cleanly against the rest of the live-match code, and tapping a batter's row does not report that batter by the key the tap listener expects. The bat icon shown next to whichever batter is on strike must still be added, remembered and removable on a later bind. Code that handles screen actions also needs to set the first batter's icon span and text on the view directly.

Right now each batter container's click calls statsListener?.onClickMarker with data.player1Id or data.player2Id, plus the batter name and slot 1 or 2. The listener probably identifies batters by data.batter1Key and data.batter2Key, so I'll pass those and leave the name and slot argument as they are. For the bat icon, appendIconSpan's callback is written as { span, text -> }, but the names are backwards. The callback probably hands over the SpannableStringBuilder first and the ImageSpan second, so iconSpan and spannable (and iconSpan1 and spannable1 for batter 2) end up with the wrong types. Swapping the lambda parameters to { text, span -> } fixes both batters without touching the field assignments.

The action handler's kind-4 branch casts its arguments to a SpannableStringBuilder and an ImageSpan, then writes them to view.firstSpannable and view.firstIconSpan. Those names don't match this view's fields. I'll have it write to spannable and iconSpan instead, which means dropping private on those two. The second-batter fields stay private because nothing outside the view needs them. In the same file I also need to fix the helper imports, the ad base URL accessor, the retry and tab listeners, and the segment widget binding name. A test should check three things: a tap on each container reports the matching batterKey and slot; binding with a batter on strike stores the builder and span in the right fields; and a later bind where that batter isn't batting can remove the icon.